The MetabaseApi factory method puts the Retrofit-created service into an Object local and then casts it back to MetabaseApi before returning it. This adds noise and an unchecked-looking cast. The method should return the typed service directly, and its behaviour should stay exactly as it is.

The factory method builds a fresh client for each call. It adds an interceptor that sets the x-api-key header to apiKey on every request. It normalises baseUrl by removing one trailing slash and appending "/". It builds a Retrofit instance and calls create(MetabaseApi.class). Retrofit's create is generic and already returns a MetabaseApi. Storing the result in an Object and casting it back therefore does nothing except make a reader wonder whether the cast can fail. Several other files in this cleanup drop the same kind of throwaway local and redundant cast.

I am only removing the local and the cast and returning the builder chain directly. The interceptor, the header replacement, and the suffix handling all stay the same, so the comment above them stays accurate. Since nothing observable changes, the existing tests should be enough. At most, a test could confirm that "a" and "a/" resolve to the same base URL and that the header is sent.